CityWeatherLoadTask in hko.my_world_weather is cluttered with dead code. doInBackground and onPostExecute each cast their argument to a Void type and never use the result. onPostExecute copies every HomepageActivity field into a local variable just to hand it to CityWeatherBinder.bindCityView. Several imports exist only for those locals. The clutter hides what the task really does and raises unused-variable and unused-import warnings. The class should read plainly, with no warnings of this kind, and must behave exactly as it does now: same binding, same scroll listener, same page refresh order.

The class is an AsyncTask whose doInBackground first casts params to Void[] into voidArr and then ignores it. It goes on to work with this.holder through a local cityWeatherPage and an activity pulled from activityRef. onPostExecute casts obj to Void into voidR, which is also unused. After the forecast parsing and the visibility toggles, it reads requestManager, language, layoutInflater, prefs and iconDescriptions from the activity into typed locals. It aliases this.holder again and passes everything to bindCityView. It then finds R.id.scrollview on the holder's pageView and attaches a HomepageCallbacks listener.

None of these locals carries any meaning. Each is read right away, and nothing reassigns it in between. I can drop the two Void casts and pass the activity fields straight into bindCityView, using this.holder directly. The one thing to watch is evaluation order. The fields are still read in the same order, on the UI thread, after the null check on homepageActivity. So the arguments bindCityView receives are the same values as before. Both Void casts could only fail if the task were run with arguments of another type, and since neither cast result is used, removing them changes nothing in normal use. I'm keeping the cityWeatherPage local in doInBackground because the rest of that method uses it. Inlining it there would be extra churn with no benefit.

Once the locals are gone, the imports for LayoutInflater, AppRequestManager, AppPreferences, Language and LinkedHashMap are unused and should go. I still need AsyncTask, View, MeasuredScrollView, CityPresentWeather, WeakReference, Pattern, AssetConfigUtils and the page classes, probably for code elsewhere in the class, so I'll confirm with the compiler. The same cleanup applies in DataLoadTask, where bindCityView is called the same way. Some nearby dead or redundant locals in FavouriteActivity and BaseMapFragment, and a redundant String.valueOf("") in IntroActivity, can be tidied at the same time.

No behaviour should change, so a test should pin down the existing sequence. When the activity is still alive, onPostExecute should fill forecast and forecastClimate, hide progressbar_container, show the pager, and call bindCityView with the activity's own field values and the holder. It should then set the scroll listener before updateCurrentPage and pageIndicator.refresh run. When the activity reference is null, nothing should be touched.